Several screen tests press buttons by looking them up through their resource ids, for example the search button on the channel search screen. A test like that still passes when the button's label is wrong, missing or hidden, because it never checks what a user actually sees. The tests should press buttons the way a person would, by finding the visible word on the screen ("搜索", "发送", "提交", "确定" and so on). That way a label regression or an unreachable control makes the test fail instead of slipping through.

In ChannelScreensTest, the channel search tests set the keyword in click_search_edit_id and then call click on the view found by R.id.click_search_id. They then assert on the request path, the toast "请输入关键字" and the resulting search_news_root_txt_id text. An id lookup proves the view exists and has a listener. It says nothing about whether a user can see a "搜索" control. The same pattern appears in other screen tests: chat send, appointment submit, permission dialog OK, confirm login, copy, and the bind and vote screens.

The testsupport.OnScreen helper already offers assertHasRoom, and VoteScreensTest uses it. I'll put a word-based finder on it, withWord(root, word), which searches the window's decor view for the view that shows that text. Each test then passes getWindow().getDecorView(), or the dialog's window for the dialog case, together with the label and clicks what comes back. I'm keeping the id lookups for EditTexts and result TextViews, because those are inputs and readouts, not things a user taps. The finder has to return the clickable view behind the label, since the word may sit on a child TextView while the click listener is on its parent. Where the label is ambiguous, as with "消息", "手机号" or "登录", it should probably fail loudly rather than guess.

ChannelScreensTest needs the OnScreen import. Its three search presses switch to withWord with "搜索". Both tests should then behave as before: an empty keyword still gives the toast, and "体育" still produces the /api/v8.1/search/2/ path. What the tests now also pin down is that a visible "搜索" exists on the screen. If it can't be found, the test fails there.